The shot-preview code in the Game class is hard to follow because its state has names that say nothing about its purpose. phaseA through phaseE, shortBuffer, shortBufferB and paletteBytes actually hold a round count, recorded and replayed frame counters, a step budget, a saved collision count, start positions, running positions and per-frame position deltas. paletteBytes has nothing to do with palettes. Some comments speak of "sub-stages" and point to a line number. I want names and comments that describe the record-and-replay mechanism, with no change at all to how shots simulate, record or play back.

The code I am working in records a short preview of ball movement and plays it back later. scanLevels repeatedly calls Physics.advanceStep with a budget that starts at 50. Each negative return refills the budget and adds one to phaseA. If the final contact is a non-null body whose type is not 1, phaseA becomes -1. In the shot state, while phaseA is not -1, the camera is unlocked and phaseB is not 3, every frame either does two Physics.sweep passes that consume phaseD, or, once phaseD is used up, stores a frame. recordPositions writes each body's movement since the last stored frame as two signed bytes into paletteBytes, 32 bytes per frame, and keeps the running position in shortBufferB. initPositions seeds both shortBuffer and shortBufferB. State 19 first burns through phaseA with Physics.simulate(50). It then replays frames while phaseC is below phaseB, copying shortBuffer back into shortBufferB on the first one. phaseE holds collisionCount across the replay and is restored before moving to state 21.

None of this shows in the names. The phase letters look like one staged counter, but they are five unrelated values. The comments already try to compensate: one says "rounds" while the code says phaseA, another says "stage reaches 3" where it means phaseB. Another points to "line 1091", which will go stale. So I rename them. phaseA becomes rounds, phaseB becomes recordedFrames, phaseC becomes replayedFrames, phaseD becomes stepBudget and phaseE becomes savedCollisionCount. shortBuffer becomes startPositions, shortBufferB becomes lastPositions and paletteBytes becomes frameDeltas. I rewrite the comments in the new terms, and the timer note refers to state 21 instead of a line number.

I could pull the buffers and counters into a small replay object. That would change how the fields are allocated and cleared in the reset and teardown routines, though, and every other piece of game state here is a plain static field. A rename keeps the structure recognisable and the risk close to zero, so I stay with static fields.

While I am in applyPositions, I collapse the temporary array aliases and index copies into direct compound assignments on lastPositions. I need to be careful that this is equivalent. A compound assignment to a short element narrows the sum implicitly, just as the old compound assignment already did (the old (short) cast on the byte only widened it), and the post-increment of index happens once per coordinate as before. In initPositions the values are already short, so the extra casts can go without changing anything. The documented quirks stay exactly as they are. Deltas wrap outside the signed byte range, and recordedFrames must be below 5 on entry to fit the 160-byte buffer.

Every use has to move together. That covers the field declarations, scanLevels, recordPositions, applyPositions, initPositions, both shot states, and the reset of replayedFrames when entering the replay state. It also covers the static reset block that reallocates the arrays and zeroes the counters, the teardown that nulls the arrays, and the recordedFrames = 0 after scanLevels near the end of the file. A leftover old name would fail to compile, so the compiler catches misses inside this file. I still need to check that nothing elsewhere refers to these fields, although they are probably private in practice.

A test should confirm that behaviour is identical. For the same shot, the replayed sprite positions per frame should match before and after, including a shot whose deltas exceed the byte range. The rounds = -1 path, where the contact is not a ball, should still skip straight to the swap. collisionCount should come out of state 20 with the value saved before the replay.